The trainer screens (CubeSpeakTrainer, SortListTrainer, GroupSortTrainer, CubeTrainer) and the wrong-answer animation listener get their themed colours and tiled drawables through a helper whose package and class name, a.h.a.a_2, say nothing about what it does. That makes the code hard to read and easy to break when helpers are reorganised. These call sites should use the same helper from its proper, readable location under androidx.core.content. Every button tint, card background and zigzag border should look exactly as it does now.

In CubeSpeakTrainer every theme colour lookup goes through a_2.a with a context and an AttrIds value. That covers the skip button tint, the mic button tint in showMicrophoneOn and showMicrophoneOff, and the MULTIPLY filter on the bubble shake background. The sibling trainers also call a_2.c with a DrawableIds value to fetch the zigzag drawables, which they then mutate, tile and in most cases tint. The name a_2 is unclear and its package reveals nothing, so each call site is opaque. I want all of them to point at the helper under androidx.core.content instead.

I'll keep this a pure rename. I change the import and swap the qualifier on each call, and keep the method names a and c and their arguments as they are. I am not rewriting the calls into a different lookup API. That could change how attribute IDs resolve to colours and risk subtle theme differences. The readable class probably exposes the same a and c entry points, but I still need to confirm that before relying on it. The mutate() calls, the PorterDuff modes and the tiling stay untouched.

The same swap has to happen in SortListTrainer, GroupSortTrainer and WrongAnswerAnimationListener. CubeTrainer needs extra care because it uses fully qualified a.h.a.a_2 names inline rather than an import, so a search on the import alone would miss it. Other files are probably affected too, so I'll search the whole project for a.h.a.a_2 until nothing refers to it. A check should confirm the project compiles with no remaining references. It should also confirm that the mic, skip and reference button tints, card backgrounds and bubble frame colour resolve to the same values as before.